When a callcenter operator edits an existing deranjament and does not choose a new PT, saving it loses the PT code. The code gets replaced by the PT description, because the edit form fills the hidden PT_COD field with the wrong value. Editing should keep the PT code the record already has.

In the edit-deranjament pagelet, the hidden input named PT_COD is filled with AppConstants.format(bean.getPtDesc()). The PT_DESC input beside it also shows the description. The form posts the hidden field back unchanged when the user picks no new PT, so the save probably writes the description into PT_COD. The fix belongs where the value is rendered: the hidden field should print bean.getPtCod(). I don't want to change the save handler to ignore an unchanged PT_COD. The form should simply send back what is stored. That approach also works when a PT is picked, since the picker overwrites the field anyway.

The test creates a deranjament and sets PT_ID, PT_COD 'PT-0001' and PT_DESC 'PT 1 Padure' directly in DERANJAMENTE. It then fetches the edit form. After collapsing whitespace, because the markup breaks across lines, it checks that PT_COD carries value "PT-0001". Code and description differ here, so if the fix regresses, the test fails.